In the development detail screen's mortgage calculator, a loan term of 0 still produces figures: the results come out as nonsense such as Infinity or NaN instead of staying blank as they do when the term field is emptied. A zero term should clear every result field, the same as an empty one, so users never see meaningless numbers.

Today the test fills in the calculator fields and checks that deposit, loan, interest, total and repayment all show something. It then empties et_loan_term and checks that they all go blank. Nothing covers a term of "0". With zero months the monthly figure comes out infinite or NaN on both branches: loan / months when the rate is zero, and a zero denominator otherwise. So the activity would print that value rather than clearing. On the activity side, I plan to throw an ArithmeticException when monthly is NaN or infinite, before any field is written. That way the term-0 case goes down the same failure path as an unparsable empty term, rather than adding a separate blanking branch. I still need to check that the surrounding catch handles ArithmeticException and clears the fields.

For the test, I loop over "" and "0". On each pass I first set the term back to "20" and confirm that all five figures are filled. This proves the blanking comes from the bad term, not from what the previous pass left behind. Then I set the bad term and assert that each figure is empty, with the term in the message so a failure shows which input broke.